Saving the full-size beauty result is unreliable. Sometimes the save never finishes: when face data or the full-size source bitmap is missing or already recycled, the caller waits forever with no result and no error. The full-size input bitmap can also be recycled partway through the nose, face-lift or smile warps, because only the preview bitmap is protected. And the old preview result can be recycled twice. Saving should always end with either a bitmap or a clear error, and should never recycle the caller's input bitmap or an already-recycled result.

In the warp steps (nose lift, face lift, smile), each drawBitmapMesh pass produces a new bmp, and the previous processed bitmap is recycled unless it is sourceBitmap. That guard protects the preview field, not the bitmap that was actually passed in as src. When the render runs on pSourceBitmap for the full-size save, processed probably starts out as that input, so the first warp can recycle the caller's full-size bitmap. Comparing against src in all three places protects whatever input this call was given, and that includes the preview case, where src is probably sourceBitmap anyway.

In renderTo, the cleanup check reads resultBitmap != null && !sourceBitmap.isRecycled(). It tests the wrong bitmap, so an already-recycled resultBitmap gets recycle() called on it again. I'll test resultBitmap itself and then set resultBitmap to null, so nothing later holds a dead reference. Later code in renderTo probably assigns it again. The precondition check (faceData null, or pSourceBitmap null or recycled) returns without touching the emitter, so the Single never emits and a subscriber, such as a save progress flow, hangs. I could emit the unchanged source, but that would quietly save an unedited image. Calling e.onError with an IllegalStateException is more honest and lets the caller show a failure. The error handling in subscribers to this Single probably needs a look to confirm they handle onError.

Tests should cover these cases. With faceData null, the Single errors instead of never completing. A recycled or null pSourceBitmap gives the same error. After a full-size render with the warps enabled, pSourceBitmap is not recycled. Calling renderTo when resultBitmap was already recycled does not recycle it again, and leaves resultBitmap cleared before the new render.